Several TableUtils helpers have names that do not say what they do. getElementAtOffset(table, offset) reindexes cell offsets, and getFormulaHelper returns the workbook. Callers across the table code read as if they do something else. I want the helpers renamed to say what they do and every call site updated, with no change in behaviour, so the table code reads correctly.

In this file there are three formula-adjust paths: one starting at col with count columns and trailing flags false, true, false, one starting at beginRow with count rows, and one starting at col with count columns and all flags false. Each one, when isFormulaAdjustEnabled() is true, adds to the compound edit the result of TableUtils.getFormulaHelper(document).adjustFTFormula(...). The helper's name suggests a dedicated formula object, but what it probably returns is the document's workbook, and adjustFTFormula is called on that. Elsewhere the same naming problem shows up: getElementAtOffset(table, offset) has its return value ignored and is used to reindex cells, and isTableSelected really checks whether a range matches cells.

I am renaming the helpers instead of adding wrappers. Keeping the old names as aliases would leave the misleading names available for new callers. Here I only swap getFormulaHelper for getWorkBook. The adjustFTFormula arguments stay exactly as they are: the 1048575 and 16383 bounds and the boolean flags. The other callers change to match. Since behaviour must not change, what matters is that everything still compiles and that the existing undo/redo tests for column insert/delete and row delete still produce the same formula adjustments.